The app's shared dialog class in co.ixnetor.dtbzgf.e.a is named just `j`, and its listener type is `ad`. These names say nothing, so tests and callers that check "is this our dialog?" are hard to read. Give both types meaningful names and update every user and test.

The dialog class holds a title, content, list, and confirm and cancel buttons, and it is called `j`. Its listener is `co.ixnetor.dtbzgf.view.ad`. ActSplash builds one in checkViewModel. DiyPickPicDialog extends it. The splash tests count shown dialogs with `instanceof j`, and AppStartTest does the same before clicking a button. Every one of these reads badly. I will rename the class to CommonDialog, keeping it in the same package, and rename the listener to OnDialogEventListener. The other option is to add a subclass or wrapper, but that would leave two types that the `instanceof` checks would have to tell apart.

A rename changes no behaviour. Each import, each constructor call, `setOnDialogEventListener`, and each anonymous listener has to move together, or the build fails. In the splash test, the `instanceof` count has to use the new type and still assert that exactly one dialog was asked. Other references to `j` or `ad` elsewhere in the project still need a look.